The tab setup in LandingForm's onCreate-style method is hard to follow. The first three tab specs are called tab1spec, tab2spec and tab3spec, so a reader has to trace each one to its intent to learn which screen it opens. The fourth spec already has a descriptive name, so the block reads inconsistently. A comment warns that the order in which tabs are added decides what each button opens, so mixing them up is a real risk. The spec variables should say which screen each tab shows. Tags, indicators, intents and tab order must not change.

Right now the method gets the TabHost and builds four TabHost.TabSpec objects. The first three use numbered locals, tab1spec, tab2spec and tab3spec. Each gets a "TabN" tag, a "TabN" indicator with the ic_launcher drawable, and an intent for SearchActivity, ReportsActivity or SettingsActivity. The fourth is already named collectionTabSpec. Inside a try block the specs are then added in order, and a comment there says reordering those lines changes what each button opens. The positional names are the problem. When I read the addTab calls, tab2spec tells me nothing, so I can't check the order against that comment without scrolling back up to the intents.

I'm renaming the three locals to searchTabSpec, reportsTabSpec and settingsTabSpec, matching the searchIntent, reportsIntent and settingsIntent next to them and the existing collectionTabSpec. I'm deliberately leaving the "Tab1" through "Tab3" tag strings and the indicator labels alone. Other code may look tabs up by tag, and the labels are what users see, so changing them would be a behaviour change rather than a readability fix. A helper method to build each spec would cut the repetition, but that goes beyond renaming, and I want this change to be obviously behaviour-neutral.

These names are locals, so no other file can refer to them. The renames only have to be consistent inside this method: each declaration, its setIndicator and setContent calls, and the three addTab calls, which keep their current order. The compiler will flag any reference I miss. There is no new logic to test. A sanity check that the four tabs still appear in search, reports, settings, collection order and open the same activities would confirm nothing shifted.